The lookup that finds an album episode's row by its title is copied word for word into both HistoryTest and SettingsTest as a private helper. Any fix to how rows are found has to be made twice, and a new test that needs it would make a third copy. Tests should share one version of this lookup.

Right now HistoryTest and SettingsTest each have an identical private static albumRow. It walks the album activity's support fragments and, for any fragment whose view holds R.id.recycler as a RecyclerView, checks each child row's visible texts for the title. It returns the first row that matches, or null if none does. Returning null is deliberate: callers pass it to TestApp.runUntil, which keeps polling until the row appears. HistoryTest also has a separate row finder that throws an AssertionError when a title is not listed. That one has different semantics, so I leave it alone.

TestApp already gathers shared test utilities such as runUntil and visibleTexts, so the helper moves there as a public static method. I keep the body unchanged, including the null return and the skip for fragments with no view. TestApp needs the Fragment and FragmentActivity imports. The two test classes then call TestApp.albumRow and drop the imports they no longer use: Fragment in both files, and RecyclerView in SettingsTest only, since HistoryTest's other finder still uses it. No test behaviour should change, so the existing play and subscribe flows in both tests must pass as they do now.